When the account-info request goes out with a WeChat open ID or Alipay account, the values are pasted into the query string raw. An Alipay account containing "+", "&", "@", or spaces can reach the server altered or split into extra parameters. Payout identifiers must arrive exactly as entered.

Right now the method in TaskManager builds the query with a StringBuilder. It appends "&wxOpenId=" and "&aliAccount=" followed by the raw strings, and only when StringUtil.isNullOrEmpty says they are non-empty. Nothing escapes them. An aliAccount that is an email or phone number with "+" is probably decoded server-side as a space, and a stray "&" or "=" breaks the parameter apart. I'll wrap each value in android.net.Uri.encode. That is the standard Android call, it takes no charset and throws no checked exception, and it percent-encodes everything except unreserved characters. I'm not switching to URLEncoder, which turns spaces into "+" and needs exception handling.

The empty-check guards stay as they are, so blank values are still omitted. The other parameters appended earlier in this builder probably deserve the same look. A test should pass values with "+", "&", spaces and non-ASCII characters and assert that the resulting query decodes back to the exact originals.